The data-binding mapper in this module has two gaps. It cannot map a root tag of the form "layout/<name>_0" back to a layout id, and it cannot turn a BR id into its name. It also builds the billing-details layout with the abstract binding class instead of its concrete implementation, so that layout cannot be inflated. All of these lookups should work for this module's layouts.

Right now DataBinderMapperImpl handles getDataBinder by switching on the layout id and checking the tag. For case 22 ("layout/fragment_billing_details_0") it calls new AddressFormBinding(...). That is the generated base class, and it is probably abstract. Some of its neighbours already use the *Impl classes, such as BillingDetailsBindingImpl, so I switch both the import and the constructor call to AddressFormBindingImpl. The mapper also has no override of getLayoutId(String) or convertBrIdToString(int), so tag-based lookups get nothing useful back.

For getLayoutId, I first reject null tags and any tag that does not start with "layout/" and end with "_0", returning 0. I take the name between those parts and look it up as a static field on R.layout through reflection. I return the id only when layoutIds.get(id) > 0, which means the layout belongs to this mapper; anything else returns 0. This avoids writing out a second long switch by hand that would drift from the existing table. A missing field raises ReflectiveOperationException, which I catch and turn into 0. The other mapper gets the same code, reading its ids from its own class.

No layout declares variables, so BR holds only _all. convertBrIdToString therefore returns "_all" for 0 and null for any other id. Tests should pin down that a valid tag returns the right id, that a wrong prefix or suffix or an unknown name returns 0, and that billing details inflates.